In the About screen, the click handlers have names that don't match what they do. The handler for taps on the logo is named as if it handled the version text. The user agreement and privacy handlers are named by row position ("first row", "second row") instead of by purpose. Anyone reading the code is misled, so the handlers should be named for the views they serve. Behaviour stays unchanged.

In onCreate, binding.logo's click listener calls handleVersionClick. That method keeps a tap counter that resets when more than 500 ms pass since the last tap, and it shows the welcome toast after four quick taps. The comment above the listener already warns that the logo, not the version text, feeds the counter, which shows the name is confusing. onFirstRowClick and onSecondRowClick open the user agreement and the privacy policy. Their names tie them to layout order, which can change, rather than to their purpose. I'll rename them handleLogoClick, onUserAgreementClick and onPrivacyClick.

I'm renaming rather than moving the tap logic onto the version text. Moving it would change behaviour, and the logo binding is evidently intentional. All three methods are private, so the only call sites are the three setOnClickListener lambdas in this class, and I update those as well. The bodies, the 500 ms window and the four-tap count stay as they are. No test should change, because behaviour doesn't change. A test that taps the logo four times quickly should still see the toast.